Uploaded images and icons get their public URLs built from host prefixes hard-coded in each screen. Different screens use different hosts, and tests copy the same literals. Moving storage to another bucket or environment means hunting down every copy, and the copies drift apart. Public URLs for uploaded files should follow the app's configured storage endpoint everywhere, including in tests.

In TaskStepFragment, once an upload finishes, the task icon URL and each ImgEntity URL are built by putting a fixed host literal in front of chosefilename. The KLog line repeats the same literal. Other screens do the same, some with their own hosts: RewardSetupFragment and ReportTaskFragment each use a different one, while OrderDeliverDialog uses the same one as TaskStepFragment. The tests strip or build these prefixes with their own literals. So the URL a file is reachable at depends on which screen uploaded it, and nothing ties it to where the upload actually went.

The fix is to read the endpoint from one place, RetrofitClient.setting("ossEndpoint"), and join it to the file name with "/". I avoid putting a shared constant in each fragment because that still leaves a compiled-in host. Going through the same settings accessor the networking layer uses lets tests point it at their fake server. I still need to check what that setting returns, in particular whether it already ends in a slash, or the URLs will get a double slash. The log line should print the same value that gets stored. I leave the existing reliance on the last-picked chosefilename as it is. Tests should derive the prefix from the same setting. One assertion used a fixed character offset after ".example/"; a replace on the endpoint prefix is more robust. They should pin down that each stored URL, with the endpoint removed, names an object that exists in the fake store.